On the photo detail screen, tapping the slider image opens a zoom view with a position counter. Pressing back closes it, but if the user then opens a related item and comes back, the zoom view can show up again. Once closed with the back key, it should stay closed across that round trip.

ImageZoomDialogFragment replaces the dialog's dismiss listener with its own. That listener calls the outside dismissListener directly, so the fragment's own onDismiss never runs. Its comment says the call also skips the once-only flag in handleDismiss. A back key closes the dialog window, but the fragment probably stays attached to the fragment manager. When the detail screen starts again after another activity, the still-attached dialog fragment then shows its dialog again. I could also call dismiss() from that listener, but the listener only runs because the dialog is already closing. Handing the event to ImageZoomDialogFragment.this.onDismiss is the plainer fix: the fragment is removed through the normal path, and the outside listener still runs exactly once through handleDismiss.

The test pins down the full path a user takes, not just the dismissal. After the zoom shows "… / 3", it sends a back key down and up to the zoom's root view and checks that textCurrentPosition is gone. It then taps the first related item and confirms that the current activity is no longer the detail screen. Finally it goes back and checks that textCurrentPosition is still absent. That final check is the regression this guards against.